The mix-audio list rows are hard to read and maintain because the range seek bar they use exposes its API through meaningless one- and two-letter names. The listener interface and its four callbacks are named this way, and so are the calls that set progress, set the range, set the thumb image and set the label text. Nobody can tell which callback fires on a tap and which fires on a drag without digging into the widget. I want the widget's API to describe what each call and event does, and every row to behave exactly as it does today.

In onBindViewHolder, each row's DragRangeSeekBar is set up with several calls whose names say nothing. It gets the shared AudioMixActivity.playbackScale as its maximum. Then r(start, end) sets the thumb positions, s(0, playbackScale, 0) sets the range, D(2131624071) sets the thumb image on both seek bars, and z(...) sets the "- time +" label on each thumb. The row then installs a new anonymous b_2 listener. Its c forwards to listener.onRangeDragged with the holder's current absolute adapter position. Its d stores leftValue and rightValue, converts them to times, rewrites both labels and calls listener.onRangeChanged. Its a and b are empty.

The only real problem is readability. The widget's own names give no hint of intent, and that gets worse because the letters do not line up across widgets. On the plain RangeSeekBar, used by the video trim screen, a is the tap-to-seek event and d is the value change, with b and c as start and stop of a drag. On DragRangeSeekBar's listener, c is the tap, d is the change, and a and b are start and stop. The thumb image setter is D here and N on the other bar. Someone reading this adapter cannot tell which callback means what. The comment about reading the position when the event fires only makes sense once you know which callback is the tap.

I considered adding comments next to each letter instead of renaming. I am not doing that, because the confusion lives in the widget's API and every caller would need the same comments. I am giving the widget classes names that describe behaviour, with one vocabulary shared by both bars. The listeners get onRangeChanged, onStartTrackingTouch, onStopTrackingTouch and onRangeSeek. The bars get setProgress, setRange, setThumbDrawableId and setIndicatorText. The new listener's documentation already says onRangeSeek is a tap on a thumb or indicator without a drag, and onRangeChanged covers both user drags and programmatic setProgress. That matches how this adapter uses c and d.

The main risk is mapping a letter to the wrong name. This is most likely when copying the RangeSeekBar mapping onto the drag bar, since the letters mean different things on each. So for this adapter the tap handler that calls onRangeDragged must become onRangeSeek. The value handler that updates startProgress, endProgress, startPos, endPos and the labels must become onRangeChanged. The two empty bodies become the start and stop of tracking. The argument order of setProgress and setRange must stay exactly as r and s had it. Everything in the bodies stays as it is: the literal drawable id, the label format and the getAbsoluteAdapterPosition lookups. This is a rename, not a behaviour change.

Other code has to move with it. The widget classes, OnDragRangeChangedListener and OnRangeChangedListener need their declarations renamed. Every caller needs updating too. That includes VideoTrimController, whose picker calls also change in the same sweep, and probably other screens that use these bars, which I still need to find and check. The compiler will catch any caller I miss, because the old names will no longer exist.

For testing, a compile across the project is the first check. Beyond that, a test on a bound row should confirm four things. Dragging a thumb reports onRangeChanged with the new values and refreshes both labels in the "- time +" form. Tapping a thumb reaches onRangeDragged with the row's current position, including after the item has moved. Binding shows the bean's start and end times before any drag. The progress and range set at bind match the bean's start and end progress and the shared playback scale.